The AES-CMAC key parser is still built on the generic serialization-parser base and holds a loosely typed "serializer" field that must be cast before use. It should sit on the shared key-parser base that other parsers use, and hold a clearly named parsing function. Parsing behaviour stays unchanged.

Today AesCmacKeyParser extends SerializationKeyParser and keeps a field called serializer of type ParseFunction. The constructor sets it to ParseFunctionImpl.AES_CMAC_PARSER, and parseKey casts it to ParseFunctionImpl before going on to check the type token. The field is named "serializer" although it parses, and it is typed as a generic implementation shared across key types. That makes the class hard to follow. I want the parser to extend the KeyParser base and hold a KeyParsingFunction named function, set to AesCmacParsingFunction.AES_CMAC_PARSER and cast to that type in parseKey. A plain rename inside the existing hierarchy would leave the mismatched base class, so I prefer moving to the common base.

The logic itself stays put. parseKey still checks CmacSerialization.TYPE_TOKEN, so any URL other than the AesCmacKey type URL is rejected before the value bytes are parsed, and the constructor still passes the bytes to super. Other files need matching changes. The KeyParser base and its constructor taking the bytes must exist. AesCmacParsingFunction must expose AES_CMAC_PARSER. Callers that read the old serializer field, or that depend on SerializationKeyParser, probably need a look. Tests should confirm that a valid AesCmacKey still parses, and that a wrong type URL still throws GeneralSecurityException.